The order-jobs instrumented tests only check state transitions. They confirm the shipped order can be received, the pick-up order shows its QR code, and the refund detail loads its reason. They never check what the screens actually show. A regression could slip through unnoticed: a missing freight line, a completion time shown too early, a dead phone link, a hidden pick-up point, a tiny QR code, or broken voucher pictures. The tests should also assert on the visible content and the taps on these screens, and save screenshots for review. The older screens should get the same treatment where it is cheap.

Today the shipped-order case opens the details for "红富士苹果 3斤", waits for "卖家已发货", confirms receipt, and checks that the row's state becomes "3". The pick-up case waits for "请到店核销", opens the QR dialog, and waits for a 300-pixel-wide drawable. The refund case waits for "商品质量问题" and stops there. Nothing looks at the rest of the rendered text, and nothing follows a link out of these screens. So a layout or binding bug that leaves the state machine intact passes every test.

For the shipped order I want to read the full screen text through Screens.text. It should include the freight label with its value as "运费\n5.00", and it should not yet mention "完成时间". After receipt, the completion time should appear. Tapping "电话" should fire an intent whose data is "tel:0571-88880002", which I can catch with Wait.nextStarted instead of letting a dialer open. I save a screenshot after receipt so the finished layout can be reviewed.

The pick-up order is the opposite case. It has no buyer block (od_order_ll_buyer should not be shown) and no freight line. Its pick-up address row should open a dialog titled with the shop and its phone number. In that dialog, "电话" should dial "tel:13800000004", and "关闭" should dismiss it before I go on to the code dialog. For the QR code, the intrinsic width alone says nothing about how large it is drawn. I therefore also assert that the view's width is at least 160 dp, converting with the display density rather than hard-coding pixels, since the emulator density may vary.

On the refund detail, the amount and the explanation should render as "退款金额：\n47.90" and "退款说明：\n果子压坏了". The seed data probably carries a single voucher, so the second image slot should be hidden. Tapping the first should start PicViewerSingleActivity, which needs its import. I check the component's class name rather than waiting for that activity to render, because the viewer's own behaviour is not this test's concern.

An edge case is the withdrawn refund. After cancelling, the after-sales row for "赣南脐橙 5斤装" should still be on the list. Reopening the details from its third button should show no voucher at all. That guards against stale images carrying over or pictures appearing on a refund that has none. I reuse the existing open helper and Ui.inRow lookup so the navigation matches the rest of the file.

In the older-screens tests I add the same cheap checks. The unpaid order detail should render the address "文一路1号" before cancelling. The store refund detail should show "退款金额：\n42.90". Each gets a screenshot. What the tests must pin down is exact text fragments, including the newline between label and value, along with intent data strings, visibility of optional views, and the minimum QR size. They must pin these down without depending on external apps actually launching.